The swipe-to-reply drag handler still relies on the project's own placeholder wrappers for the two-argument callback interface, the unit return value and coroutine launching. Other components are being moved to the standard Kotlin and coroutines library types. This handler should do the same, so that it matches its neighbours and can be passed wherever a standard two-argument function is expected. Swipe behaviour must not change: clamping, the one-time reply trigger, haptic feedback and snap-back.

SwipeDragHandler works out a target offset and clamps it with RangeUtils.coerceIn to the range 0 to threshold. It launches SwipeToReplyState$onDrag$1 on state.scope. On the first time the clamped value reaches the threshold while state.triggered is false, it performs haptic feedback, calls onReply and launches the snap-back coroutine. The behaviour is fine. What is wrong is the plumbing. The class implements TwoArgFunction, launches through CoroutineLauncher.launch with a flags value of 3, and returns Unit2.INSTANCE. The swipe snap-back action and the scrollbar drag delta are moving to Function0/Function2, Unit and BuildersKt, and the sheet dismiss action to Unit and BuildersKt, so this handler would be left out of step with them.

I'll keep the logic exactly as it is and swap only the types. The class implements Function2 and returns Unit.INSTANCE. Both launches go through BuildersKt.launch$default with the same scope, the same two null arguments, the same coroutine instance and the same mask 3, plus a trailing null. Writing a small adapter around the old launcher would be another option, but that keeps the placeholder alive for no reason. The call sites are mechanical, so a direct swap is cleaner. Any code that casts this handler to TwoArgFunction, or that checks for Unit2 results, probably needs a look. A test should pin down that onReply and the haptic fire exactly once across repeated drags at the threshold, that negative targets clamp to 0, and that invoke returns Unit.INSTANCE.